The result handler in ZuoYeActivity has dead code: in the gallery branch a local URI is read and never used, and in the camera branch a local URI is first set to null and then reassigned at once. The handler should do the same thing with this clutter gone, matching similar tidying in other activities.

In onActivityResult, the requestCode 0 branch reads data.getData() into pickUri but never uses it. It then calls data.getData() again to set the result URI on the item at position. The requestCode 1 branch declares photoUri as null and on the next statement assigns it from a ternary. That ternary takes data.getData() if it is non-null, otherwise it inserts the "data" thumbnail bitmap into the MediaStore and parses the returned string. I can drop pickUri outright, because getData() has no side effect that depends on calling it twice. I can also make photoUri a single initialized declaration.

The existing comment says the local photoUri hides the field. The name stays, so that comment stays accurate, and I leave the shadowing alone. It is out of scope here. Behaviour does not change, and that includes the null-data case and a failed insertImage returning null. Those edge cases are no better and no worse after this. A test would only need to confirm that both branches still set the same URI and refresh the adapter.